Activities call helpers by inconsistent, unclear names. The progress dialog factory and message setters go by several names, the login result's security-code getter is just "sc", and HTTP request helpers differ. I want one descriptive naming used everywhere, so the screens stay readable and consistent.

This screen builds its progress dialog through CustomProgressDialog.createDialog and reads the session code with loadLoginResult(this).getSc() before passing it to ScRequests.queryScDetail along with a PickOrderLoadHandler. Nothing here is wrong at runtime. The names simply vary across activities: createDialog, setDialogMessage and setMessageText all do dialog work, and sendRequest, request and getUrl sit beside buildUrl. The terse getSc hides that the value is the security code from the stored login result. I'm settling on create, setMessage, getSecurityCode and requestPost.

In this file that means two call sites: the dialog factory and the getter. The renamed members probably have to change on CustomProgressDialog, the login result class and HttpClientUtils too. Then every caller needs updating, including GameDetailActivity, GameCenterActivity, HistoryOrderDetailsActivity, PickDetailActivity and CurrentOrdersActivity, so nothing refers to an old name. The "sc" request parameter key stays the same, so the server sees identical requests. A compile across the project is the main check. A test should confirm getSecurityCode returns the same stored value getSc did.